On API 21+, the status bar layout never adjusts to the system window insets for its gravity. The computed insets are discarded, so the child's margins don't reflect the status bar area. The view should be offset by the gravity-appropriate insets so content isn't drawn under the system bars.

The method casts the incoming object to WindowInsets. For LEFT gravity it calls replaceSystemWindowInsets with the right inset zeroed. For RIGHT gravity it zeroes the left inset instead. WindowInsets is immutable, and replaceSystemWindowInsets returns a new instance. The current code ignores that return value, so both branches do nothing. The method also never touches lp, even though lp is passed in, so the layout params are never updated. The whole method is effectively a no-op.

The fix is to assign the result back to wi. Then the left, top, right and bottom margins of lp are copied from the adjusted insets. When gravity is neither LEFT nor RIGHT, no side is zeroed and all four insets become margins. That seems the intended default, but callers should be checked to confirm it. A test should pass insets with all four sides nonzero. For LEFT gravity it should assert rightMargin is 0 and the other margins match the insets. For RIGHT gravity it should assert leftMargin is 0.